Encrypted PDFs (standard handler, RC4) cannot be read: the user and owner passwords given at load time are ignored, so strings and stream data stay enciphered and inflating them fails. Such files should open with either password, and a wrong password should fail clearly.

Right now `readStreamData` reads `streamLength` bytes at `streamStart`, restores the position, and then undoes a FlateDecode filter. In an encrypted file those bytes are still RC4 ciphertext, so the filter step gets garbage. Decryption has to happen on the raw bytes before the filter is looked at. The per-object key depends on the object's number and generation, which are known where the object is read, not here. So I keep the key on the dictionary itself as a package-private `cryptKey` field, which the document's decrypt walk sets when it decrypts the object's strings. `readStreamData` then runs `EncryptionUtil.rc4` when the field is non-null. Passing the key as a parameter would force every caller to know it. Storing it keeps the signature as it is, and a null key leaves unencrypted files untouched.

One edge case is objects that live inside an object stream. The container is decrypted as a whole, so those objects must probably keep a null key to avoid being deciphered twice. Tests should cover three cases. A revision-3 file whose Info sits in an object stream should open with the owner password. A revision-2 file should open with the user password through the page cache. A wrong password should throw `PdfException`.